In the dialog for changing a health plan's CBHPM prices, two things go wrong with the size ("porte") combo. When a table row is picked for editing, the combo does not show that row's porte. When the user confirms an entry with no porte chosen, the dialog fails with an error instead of saving. Editing a row should preselect its porte, and saving with no porte should store an empty value rather than crash.

When a row is selected, the code reads the COLUNA_PORTE cell as a String and, if it is not empty, passes that String straight to comboPorte.setSelectedItem. The combo probably holds porte objects rather than plain strings. If so, setSelectedItem finds no equal item, and the selection silently stays unchanged. The fix is to turn the text into the matching combo item before selecting it. I'll route it through a lookup, pegaPorte. Its lookup still needs a check that it compares on the same text the items' toString gives, since that text is what the table stores. Its behaviour when nothing matches also needs a look. Changing the table to store the objects themselves would reach further, because other code likely reads that column as text.

On save, both branches call comboPorte.getSelectedItem().toString(): the branch that updates row `linha` and the branch that appends a new line with addLine. When nothing is selected, getSelectedItem returns null and this throws. I'll guard it with a null check that falls back to "". An empty porte is then consistent with the selection code, which already skips selection when Funcoes.textoVazio(porte) is true.

A test should check three things. Selecting a row whose porte is set shows that porte in the combo. Saving with no porte, both for an existing row and a new one, writes "" to COLUNA_PORTE without an exception. A row with an empty porte leaves the combo selection untouched when selected.